Accu-Chek meters set to display mmol/L need support: their readings should be stored in the app as mg/dL, like every other reading. A meter showing 7.0 mmol/L should produce a stored blood glucose value of 126. That way the logs and any charts or averages stay consistent no matter which unit the meter is set to.

The existing device tests pair a meter, send ACTION_BOND_STATE_CHANGED with BOND_BONDED, wait for the sync, and then inspect the BloodGlucoseLogs table. They only cover meters in the default unit. Per the Bluetooth glucose profile, a reading carries a unit flag and the concentration is sent as a SFLOAT in kg/L or mol/L. I still need to check the parsing code. If it assumes kg/L and just scales, an mmol/L meter would store a large, wrong number. The fix belongs where the measurement is decoded. When the unit flag says mol/L, it should convert to mmol/L and then to mg/dL, probably using the standard factor of about 18.
Rounding is the edge case to watch: 7.0 mmol/L has to come back to exactly 126. To support the test, the simulated AccuChekMeter needs an inMmolPerLitre() mode that encodes the same underlying value in mol/L with the unit flag set. The test pins this down: one stored row whose BGValue is 126.